The outdoors order confirm test fakes the coupon choice. It hands the confirm screen a hand-built result holding the first coupon, so it never checks that the coupon list screen opens from the launched intent, shows the coupons, and returns a usable result when a row is tapped. A broken picker would go unnoticed. The test should drive the real picker.

At present the test takes the intent that OutdoorsOrderConfirmActivity starts for a result. It checks that the "coupons" extra holds two entries. Then it calls receiveResult with a new Intent carrying coupons.get(0) under "coupon". The later asserts on tvCouponDesc ("满100减20") and tvDiscount ("- ￥20.00") only prove that the confirm screen can read a result it was handed. The started activity's contract goes untested: that it accepts this intent and sends back a "coupon" extra in the shape the confirm screen expects.

I plan to build UsableCouponActivity from that same intent with Robolectric and set it up. I find its ListView by walking down from android.R.id.content: first child of the content view, then that child's second child. That lookup depends on the layout, so it will break if the layout changes. It is probably fine for now, but it is worth a look if there is an id to use. I tap row 0, assert that the picker is finishing, and pass its real result intent back to the confirm screen. The existing discount asserts then cover the full round trip. The test must pin down that tapping a row finishes the picker with a result the confirm screen shows as the right coupon.